The release/update code in WorkRepository shows its success and failure toasts through BaseApp from com.appframe.core.base. Other parts of the project reach the current application through differently named base classes, such as BaseApp and HostApp in other packages. The codebase is being moved onto the single shared application base, com.dorratro.app.base.BaseApplication. This repository should go through it as well, so that all modules depend on one application entry point and not on scattered ones.

WorkRepository imports BaseApp from com.appframe.core.base. It uses BaseApp.cur() only as the Context for four toasts. Two are in the release callback near the top of the class: projet_a_237 when finalUpStatus > -1, along with setting AppConfig.lastUpdateTime and calling resultCallback.onResult(true), and projet_a_216 otherwise, with onResult(false). The other two sit in a later runnable with the same finalUpStatus branch, which shows the toasts and nothing else. Related files are moving from their own base classes to com.dorratro.app.base.BaseApplication. This class should follow so there is a single source for the application instance. The usage here is plain, so I only swap the import and the four call sites to BaseApplication.cur(). I'm not adding a wrapper or a local context field, because that would differ from how the sibling files are being converted.

Nothing about the branching, the timestamp or the callbacks changes. The only assumption is that BaseApplication.cur() returns something usable as a Context, the way the old accessor did. The other files use it the same way with Toast.makeText, but I should confirm it before building. Other users of com.appframe.core.base.BaseApp elsewhere in the project still need a look. A test should check that both outcomes still show the right string resource and that resultCallback gets true or false exactly as before.